The path type that rules pair with each resolved match is still called AccessPath2. That name is unclear and carries a leftover numeric suffix. Rule code such as StartsWithRule should refer to the clearer, renamed path type throughout, so every rule stays consistent and still compiles against the shared resolver contract.

Right now StartsWithRule.resolvePairs walks the block with a StartsWithVisitor. It pairs every matched ResolvedType with AccessPath2.EMPTY and returns those pairs in a List<Pair<ResolvedType, AccessPath2>>. The path type is being renamed to ElementPath, and the override's return type has to match whatever PairResolverBase declares. So this method must follow the rename in its signature, in the local list's generic type and in the EMPTY constant it uses. The simplest choice is a direct rename with no behaviour change. Keeping a deprecated alias would only prolong the confusing name. The raw new ArrayList() here stays as it is, since it is not part of this job.

The same edit applies to every PairResolverBase subclass and every PairResolverLocator.lookupPairs implementation, and to the base classes and any imports, which still need a look. A test should confirm that each match still comes back paired with the empty path and that the match count is unchanged.